The phone test helpers that pick a character in the selector and page through dialog can loop forever if the game never reaches the expected state. One stuck fight or talk test then hangs the whole run. The helpers should give up after a bounded effort, so the calling test fails on its next check instead of hanging.

Today `choose` waits for `dialogState == 3` and then presses DOWN while `currentStage` differs from the wanted character. If that character never comes up, for example because it is used up or locked, this never ends. `readLines` presses SELECT every 400 ms while `dialogOpen` holds. If a dialog stays open, or a new one opens as soon as the last closes, it keeps going. The new fight and talk tests call `readLines` once per sub-state and expect it to stop there, so they can follow with their own awaits.

I'll cap `choose` at four DOWN presses, which should probably cover the selector's characters. I'll cap `readLines` at twenty presses and also stop it when `gameSubState` changes from its value at entry. That way lose lines and the lines after them are read by separate calls. I'm keeping `press` and `sleep` as they are. A test should check that `readLines` returns on a sub-state change while a dialog is still open, and that `choose` returns with a missing character so the test's next check fails.